Across the codebase, values returned from typed containers and generic APIs are still explicitly cast to the type they already have. For example, adapter items are cast to ShopReportListModel. These casts are noise: they make the code harder to read and hide what the generics already guarantee. They should go, with no change in behaviour.

In the shop report list fragment, the delete-confirmation click handler and the collect-toggle callback both cast adapter.getItem(position) to ShopReportListModel before calling getId() or setIsCollect(). The adapter is probably parameterised on ShopReportListModel, so getItem already returns that type and the casts change nothing. The same pattern appears elsewhere: adapter data lists, a database selector's findFirst(), getRefreshableView(), and nested province, city and district children all get casts their declared types already satisfy. I am removing each cast rather than keeping them for "documentation", because generics carry that information and the compiler checks it.

The risk is a container that is actually raw or typed more broadly. In that case, dropping the cast either fails to compile or changes which overload is picked. So I need to confirm each adapter's type parameter, and the return types of getChildren and findFirst, before touching them. The surrounding try/catch and the removeItem/updateItem flow stay exactly as they are. No new test is needed beyond a clean compile.